Several helpers in our utility class misbehave. Showing a dialog through a given fragment manager, such as a child fragment manager, can leave a duplicate dialog under the same tag. When the show is retried later, it goes through the activity's manager instead of the one passed in. Opening the web view with a status bar colour only applies that colour when a toolbar colour is also given. Restarting the app, with or without logout, should start over from the splash screen on a clean task, but the old back stack survives. All three should work as documented.

The showDialogFragment overload that takes an explicit FragmentManager builds its transaction on a local fm, probably the passed manager with a fallback to the activity's support manager. But it looks up the earlier dialog under dialogTag through fragmentActivity.getSupportFragmentManager(). When the caller passes a child fragment manager, that lookup searches the wrong manager. The old dialog is not found and not removed, so two instances can sit under one tag, which breaks the comment's promise of at most one. The lookup should go through fm, the same manager that runs the transaction. A remove on a transaction only makes sense for a fragment that manager owns.

The retry path has a related slip. When the fragment manager is in an illegal state, a Runnable is posted with an 800 ms delay. It calls the overload without the fragmentManager argument, so every retry silently switches to the other overload's choice of manager, probably the activity's. I'll pass fragmentManager through. To capture it in the anonymous Runnable, the parameter has to be final, like the others already are. I'd rather keep the existing overload structure than route the retry through some other path, because the passed manager is exactly what the caller asked for. The remainingRetries count still goes down by one per attempt, as before.

In the buildIntentToStartWebView variant that takes statusbarColor, the guard checks toolbarColor != 0 before putting EXTRA_STATUSBAR_COLOR. A caller with a status bar colour but no toolbar colour gets no extra. A caller with a toolbar colour and a zero status bar colour gets a zero extra written. The condition should test statusbarColor, the value it actually stores. The toolbar colour is already handled by the delegated overload.

Both restart paths, the one that clears customService cached data and restartAppAndLogout, start SplashActivity with SINGLE_TOP and CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so right now the old task is not cleared and stale activities can remain behind the splash screen. Adding NEW_TASK to both fixes this. I'll keep the order of finish() before startActivity as it is. Callers that depend on the back stack surviving a restart would be odd, but the call sites still need a look.

For tests, I want four things pinned down. A dialog shown through a child fragment manager, shown twice with the same tag, should leave exactly one fragment under that tag in that manager. A retry triggered by an illegal state should end up on the passed manager. The web view intent should carry the status bar extra exactly when statusbarColor is non-zero, whatever the toolbar colour. The restart intents should carry both NEW_TASK and CLEAR_TASK.